Several functions in this compose utilities class are cluttered with single-use local variables. They copy a constant or a property into a name and pass it to the very next call. Examples are cached copies of the string's length inside the header-parsing loop, alignment and colour constants, the crop mode, a manage-label resource id, and the edited profile's name, colour and avatar. The extra names make the long composable bodies harder to follow and suggest meaning that isn't there. The code should read plainly, with values used where they are needed. Behaviour, recomposition keys and call arguments must stay exactly as they are.

Each temporary here is read exactly once, usually on the next line. In the directive-parsing loop, `length`, `length1` and `length2` each copy `value.length` just before an inner `while (true)` loop compares an index against them. That index is `tokenEnd` in the first two loops and `pos` in the third. When the check passes, the same loops already assign `value.length` directly, so the cached copy only adds noise. Outside the parser the pattern repeats. `horizontal` and `vertical` hold `UiConstants.centerHorizontally` and `UiConstants.centerVertically` for `Columns.policy` and `Rows.policy`. `tint`, `crop` and `primary` hold `Palette.accent`, `UiConstants.crop` and `Palette.textPrimary`. `manageLabel` holds `R.string.profiles_manage`. `name`, `colorIndex` and `avatar` copy fields of `editingProfile` for `ProfileEditorDialog`.

My plan is to inline each value at its single use. It is a readability change only. If a temporary carried real meaning I would rename it rather than drop it, but none of these add information beyond the expression they hold. The heading right above the manage button already writes `R.string.profiles_manage` inline, so `manageLabel` was also inconsistent with its neighbour.

For the parser I want the loop conditions to use `value.length` directly. Because `value` is only indexed and measured here, it is presumably an immutable string, and its length cannot change between the cache and the check. Every `>=` comparison and every clamp to `value.length` keeps its current form. The quoted-parameter branch and the split on ',' and ';' are untouched, so token boundaries, including the empty name produced at a separator, come out the same.

In the composable bodies, order of evaluation is the main thing to check. For `tint` and `crop`, inlining moves the read of `Palette.accent` or `UiConstants.crop` after the `SizeModifiers` call in the same argument list. That only matters if one of them has side effects on the composer, and they look like plain constants. `editingProfile.name`, `.color` and `.avatar` are now read after the `remember` blocks for dismiss, save and delete instead of before them. I still need to confirm these are ordinary properties on an object that those blocks don't reassign. If they are computed or backed by state, moving the read could change what gets recorded. `manageLabel` is a resource id constant, so moving it is harmless. Composer group keys passed to `startReplace`, the `$changed` masks such as 48, 54, 432, 196608 and 1573296, and the default masks all stay as they are. That matters, because changing any of them would alter skipping and recomposition.

Once the locals are gone, I'll wrap the longer call (`ProfileEditorDialog`) so it stays within line length. The existing comments, like the one about the inner box closing before `end(true)`, still describe the code correctly. Nothing outside this class should need to change, since every edit stays inside a function body and no signatures change.

For tests, the parser is the piece worth pinning down. The tests should cover inputs that end mid-token, end right after '=', have trailing whitespace after '=', and contain empty segments between commas. In each case the directive names and parameters, nulls included, should match what the parser produces today. For the UI pieces, existing screenshot or semantics tests for the profile grid, the manage/done toggle, the edit dialog, the add tile and the series header should keep passing unchanged. That covers the tint, alignment, crop and text colour reaching the same calls.